The push-storage code is nearly impossible to read or maintain. Its wrapper around the Realm database and the thread classes that store incoming pushes refer to library types and methods through short, meaningless names such as aa, ab, d_2, e_2 and q, and method calls like c(), d() and a(). Nobody can tell from the source which query, transaction or list operation is being used. The push code should use the real, readable Realm and Urban Airship API names, with behaviour unchanged, so that it can be reviewed and built against the real libraries.

RealmSession wraps an io.realm instance that may be null. Every method checks for null and either does nothing or returns null. getSchemaVersion asks an Urban Airship helper for a number, and falls back to 1 if the call throws. All of this is written against opaque names. The field type is d_2, the query type is ab bounded by aa, and the calls are c(clazz), c(), d(), a(object) and a(listener). A cast to a_2 adds the migration. Reading the thread classes that call the wrapper settles the mapping. A query is chained as c(...).a("id", id).b(), which is where, equalTo and findFirst. Objects are made with a(Class), which is createObject. The e_2 callback is Realm.Transaction with execute(Realm). q is RealmList, and i() on a model is removeFromRealm. The Urban Airship f_2.a() is NotificationIDGenerator.nextID(), and message.g() is getPushBundle().

I am keeping the public method names and signatures of RealmSession, only retyping them. That way AmountThread, FundsThread, MessageThread and the other callers only need their own imports and calls renamed, not restructured. addChangeListener now takes a Realm.Transaction and runs it through executeTransaction. addMigration takes a RealmChangeListener and passes it to addChangeListener through a BaseRealm cast. These wrapper names do not describe what they do, and that needs a separate look. Here I only make the types readable. The null guards, and the fallback to 1, stay as they are.

Every model class that extends aa has to become a RealmObject, and each q field has to become a RealmList, or the schema will not match. Tests should pin down four things. A null realm makes query and copyToRealm return null, and the other methods do nothing. getSchemaVersion returns 1 when the generator throws. A transaction passed to addChangeListener runs against the realm. Storing a push with a repeated id in FundsThread or MessageThread still removes the old entry and creates a fresh one.